The logging class in the `logging` package is named `Logger2`, an unclear name that suggests a second or duplicate logger. Every call site, from watchlist callbacks and download listeners to view models and banner listeners, has to refer to it by that name. We want the class called simply `Logger` and every user updated to match, so the codebase reads consistently.

Right now `WatchlistRemoveListener` imports `logging.Logger2` and calls `Logger2.DEFAULT.debug("Removido da Minha Lista", objArr)` in both `onSubscribe` and `onNext`. Other classes reach the same class through other static members: `instance`, `ROOT`, `logger`, and a `tag(...)` method. That means the rename has to move all of those members unchanged, and only the class name changes. The logged messages, the argument arrays and the UI updates around each call stay exactly as they are.

I am doing a plain rename instead of keeping `Logger2` with a thin `Logger` alias. An alias would leave two names for one thing, which is the confusion we want to remove. Besides this listener, the rename touches `MyListRemoveCallback`, `WatchlistCallback`, `QualityDownloadCallback`, `DownloadProgressListener`, `UnityBannerListener`, `DispatchHolder`, which uses the fully qualified `logging.Logger2.ROOT`, `SrcTagRegexParser`, `DownloadRepository`, and the detail, upcoming and suggest view models. Other files probably reference it too, so I still need to search the project for any leftover `Logger2`. I also need to check that nothing else in these files already imports a different `Logger`, which would clash. There is no behaviour to test. A successful compile with no remaining `Logger2` references is the check.